In the photo module's data-binding mapper, the photo_fragment_photo and photo_magic_dialog_loading_result layouts currently map to classes called PostRequestTask and AdReporter. Those names say nothing about the layouts and suggest networking or ad reporting. Each layout should map to a properly named binding class for that layout, so the mapper is readable and its imports no longer point at misleading types.

Right now the mapper imports PostRequestTask and AdReporter from the photo databinding package. When the tag is "layout/photo_fragment_photo_0" it builds a PostRequestTask. When the tag is "layout/photo_magic_dialog_loading_result_0" it builds an AdReporter. These are really the generated bindings for those layouts under names that don't fit. The same misleading names are being fixed elsewhere. An observer's model field typed AdReporter becomes FenriZaSwapGenderModel, and CameraPreviewFragment's base class PostRequestTask becomes BasePhotoFragment. So this is one rename pass, and here the names should follow the usual pattern: PhotoFragmentPhotoBinding and PhotoMagicDialogLoadingResultBinding.

Only the imports and the two constructor calls change. The tag strings, the IllegalArgumentException messages and the other layout cases stay as they are. The renamed binding classes themselves, and anything else that still refers to the old names, probably need updating in the same pass, or the build breaks. I still need to check for other callers. One test is worth having: inflate each of the two layouts through the mapper and assert the returned binding's type. A second should pass a wrong tag and assert it still throws with the same message.